The schedule details screen has fallen out of step with the shared helpers it uses. Its refresh runnables, dialog and tab click listeners, countdown timer and auto-refresh runnable are now known by different names elsewhere. So are the three shared string fields it resets on open and the session getter it passes when reloading challenge details. Until it matches them, the screen cannot be built with the rest of the app. It should keep behaving as it does today: posting refreshes, handling dialogs and tabs, running the countdown, and clearing notification state on open.

Today the activity wires up a set of helpers by name. Two static methods post a refresh to the main looper. One is gated on refreshOnStart and the other, postRefreshIfEnabled, on refreshOnResume. Each creates the Handler lazily so any thread can call it. The confirm dialog attaches its confirm and cancel listeners after show(), and both keep the dialog so they can dismiss it. Start-up posts an auto-refresh runnable with a 60000 ms delay and builds a countdown timer that ticks every 1000 ms into the four timer views. Setup also attaches the teams, challenges and play buttons' listeners. Opening the screen zeroes the accepted notification count, cancels all notifications and sets three shared CommonUtilities strings to "0".

The problem is that the names this file uses no longer match the rest of the project. Other callers have moved. MyChallengesActivity posts UpcomingChallengesLoader and uses ChallengeActionClickListener and DialogDismissClickListener. Its reload calls getChallengeDetails with userSession.getContestDescription(). ConfirmChallenge and PowerplayConfirmClickListener read and write CommonUtilities.cachedStringV2, cachedStringW2 and cachedStringX2. This activity still refers to ScheduleRefreshRunnable, FixtureRefreshRunnable, ConfirmClickListener, CancelClickListener, AutoRefreshRunnable, CountdownTimer, the two tab listeners and the play button listener. It also uses firstBadgeCount, secondBadgeCount and thirdBadgeCount, and passes session.getChallengeStatus() to getChallengeDetails. All of these need to follow suit.

I'm doing a straight rename of each reference rather than adding aliases or wrappers under the old names. Aliases would leave two names for one thing, and the other activities have already switched outright. The constructor arguments stay exactly as they are: the dialog and confirm action, the two tab views, the activity reference, and the timer's difference, 1000 ms interval and four views. Only the type names change. I'll also update the Javadoc on the two posting methods so they name what they actually post.

Two substitutions deserve more than a mechanical look. First, the reload call changes its last argument from getChallengeStatus() to getContestDescription(). This matches MyChallengesActivity's equivalent call, but I want to confirm the session object here exposes the same value. Second, the three fields reset on open become cachedStringV2, W2 and X2. ConfirmChallenge reads those same fields as its powerplay start, duration and innings, so a "0" reset here is visible there. Its comment says an innings of "0" shows no powerplay text, and a null or empty start is defaulted to "0". I still need to check whether that coupling is intended before relying on it.

Beyond the names, nothing else should change. The refreshOnStart and refreshOnResume gates stay, as do the lazy Handler creation, the 60000 ms first delay and its removal in onStop. Setting refreshOnResume before refreshTeam, the notification cancel and every try/catch wrapper stay too. Any remaining references in this file to the old names, outside the parts I'm touching, probably need the same treatment. I'll search the file for each old identifier before finishing.

A test should pin down the observable behaviour. postRefreshIfEnabled should post only when refreshOnResume is set. The start-up path should schedule one delayed refresh at 60000 ms. Opening the screen should leave the three shared strings at "0" and the accepted notification count at 0. The dialog listeners should dismiss the dialog they were given. The reload after an error should request offset 0, count 10 with the user's id and the session value.